The question model now exposes its answered and correct state through accessor methods rather than properties, and callers across the certification screens must follow. The row holder in the question-choose sheet still reads the old properties. It must read the state through the methods and keep the status text and colour behaving exactly as they do today.

The holder's bind logic reads `actualData.isShowAnswers` and `actualData.isAnswered` and then branches. With answers shown and the question answered, Visible and OnlyFailed show the correct or wrong label depending on `actualData.isCorrect`, and the other visibility shows "answer given". Otherwise, an answered question shows "answer given" in the additional colour when `canSkipQuestions`, `isHidden` or `isExpanded` holds. The model now offers `isAnswered()` and `isCorrect()` as methods. `FillAnswersAdapter` already calls `gap.isCorrect()` that way, so reading them as properties no longer fits. I could add extension properties to keep the old call sites working, but that leaves two ways to read the same state. Calling the methods directly everywhere is more consistent.

The conditions must stay exactly as they are; only the access form changes, and `isShowAnswers` is still read as a property. The same update is needed in the presenter, including `setAnswered(true)` and the strict-mode handler's `setListener`, and in the sequence, fill and drag-and-drop adapters and view holders. A test should pin the status text and colour for these cases: answered and correct, answered and wrong under Visible and OnlyFailed, answered-only under the other branch, and unanswered.